Several Robolectric tests build their own copies of the settings repository, DataStore sources, database wrapper, WorkManager and account service, while the app that Robolectric starts already holds its own. Opening a second DataStore on the same file is refused, so these tests clash with the running app. Tests should use the app's own singletons instead, and the way to reach them should be written once rather than copied into each test.

Right now FirebaseAccountServiceTest starts WorkManager by hand if it isn't running. It then builds a SettingsRepository from new UserPreferenceDataSource and DevicePreferenceDataSource instances with a MainScope, and wraps that in a fresh WorkScheduler and FirebaseAccountService. BillingRepositoryTest and RepositoriesTest do the same for settings, and RepositoriesTest also opens its own MainDatabaseWrapper. But Robolectric has already started App, and its Hilt component owns those DataStores. A second DataStore on the same file is refused, so the hand-built copies conflict with the real ones. StartApp and FirestoreSyncTest already get at the real component by casting generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl.

I'll put that cast into one shared test helper, appComponent(), and have each test pull what it needs from the providers. For the account service that is firebaseAccountServiceProvider. I won't add more hand wiring or per-test WorkManager setup. The FirebaseAuth instance the test keeps still comes from getInstance(). Once the database wrapper belongs to the app, RepositoriesTest must stop closing it in tearDown. Each test should go on passing while using the app's own DataStore.